The binding classes for our layouts, including LayoutBaseballPlayerInfoViewBinding, get their default component through a class imported as `androidx.databinding.f`. That name is unclear and is not the library's public API, so the code is hard to read and fragile. The short `inflate` and `bind` overloads should use the public data binding utility for the default component, with no change in behaviour.

Right now the short overloads in LayoutBaseballPlayerInfoViewBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `f.getDefaultComponent()`. They pass that result on to the longer deprecated overloads. The class `f` in `androidx.databinding` has an unclear name. The public entry point that offers `getDefaultComponent()` is `DataBindingUtil`. I will change the import and the three call sites to use it. The comment that names the call needs the same change so it stays accurate. The method signatures and the delegation to the deprecated overloads stay as they are.

The same pattern shows up in many other binding classes, such as the help, HMD select dialog, HTTP media, LoL player, scoreboard, versus and multi-media bindings. I will update them all in one pass so no file still imports `f`. Afterwards I still need to search the project for any remaining uses. A compile check is the main test. A simple inflate-and-bind test on one layout would also confirm that the default component is still passed through.